The BLE code contains small bits of clutter that make it harder to read. One example is the loop over Device Information characteristics, which first stores them in a temporary list that is used only once. Another is needless parentheses around a request type assignment. This cleanup should not change any behaviour.

In BLEHandler's service handling, when the service UUID matches GattService.DEVICE_INFORMATION, the code assigns service.getCharacteristics() to a local List named mCharacteristics. That list is used only as the source of the for-each loop. The "m" prefix also suggests a member field, which is misleading for a local variable. I plan to iterate over service.getCharacteristics() directly. The call happens once either way, so the loop still sees the same characteristics in the same order. The lookup through GattCharacteristic.getCharacteristicByUUID, the logging and the skip of unknown characteristics all stay as they are. I should check whether the List import is still used elsewhere in the file before deciding whether to remove it.

In the same spirit, DiscoverServicesRequest wraps RequestType.DISCOVER_SERVICES in pointless parentheses, and I will drop them. Neither edit changes behaviour. Existing tests around service discovery and reading device information should still pass unchanged. No new test is needed beyond confirming that the characteristics of the Device Information service are still visited.